The savings schedule view model no longer compiles against the current savings schedule domain models. It builds the screen model and each schedule option with parameter names those models do not have, which blocks the build along with several other move-money screens. I want it to build again with the screen looking and behaving exactly as before: the same strings, the same option images, the same default selection, and the same collapsed section in the automatic flow.

Right now the screen model is built with named arguments such as screenTitle, screenBody, viewPagerHeader, currentSelectedViewPagerItem, scheduleValues and cta. Each option is built with subtitle, imageResId, grayImageResId, isSelected, isEnabled and value. Those names probably no longer match the domain model classes. The fragment already reads enumValue from the selected item and reads selectedItem from the adapter, which suggests the models expose title, body, sectionTitle, collapseIndex, options, disclaimer and button, and for options id, title, body, selectedResId, unSelectedResId, selected, canBeSelected and enumValue. I still need to check those class definitions to confirm. I'll rename the arguments at the call sites rather than add alias properties to the models. The other callers are being brought in line with their models the same way, and aliases would leave two names for the same field.

The values must carry over unchanged. collapseIndex stays 2 for the automatic flow and null otherwise. selected compares the index with the current schedule's ordinal and falls back to 0. canBeSelected stays true. The resource fallbacks stay ci_bulb and ci_bulb_gray. The options model has no subtitle, so I drop the value that only duplicated the title. I fill id from defaultOptionValues[index], the same value as enumValue, which probably fits how the adapter tells options apart. The typed arrays are still recycled after mapIndexed has read every resource id. A unit test should check that option titles, bodies and enumValues follow the default arrays, that only the option at the current ordinal (or the first one) is selected, and that collapseIndex depends on configuredForAutomaticFlow.